Several request methods on the API client are named after an HTTP verb other than the one they send. The method named for GET carries a JSON body with the PUT request code. The one named for POST sends a bodiless request with the DELETE code. The private helper named for PUT actually posts. Anyone reading a caller, such as saving a profile or removing a pending email, gets the wrong idea of what goes over the wire. The client methods, their implementations and every caller should be named for the request each one really makes. What is sent must not change.

Today `executeGet` joins `baseUrl` and the path, keeping the path as-is when it starts with http:// or https://, and hands off to `executeSimpleGet`. The class comment says `executeSimpleGet` passes request code 2 to `HttpRequest`, and it sends the JSON `data` as a body. `executePost` sends no body, and the same comment gives it code 3. The private `sendPut` builds `new HttpRequest(1, ...)` with a `PutCallback` listener. It serves `executeRequest` and `executePostWithParams`. So these names contradict their own request codes and their callers' intent. Profile saves, address updates and payment instrument updates all go through `executeGet` with a body. `updateProfile` drops a pending email through `executePost`.

I am renaming, not changing the request codes. The backend is presumably built around what is sent today, and only the labels are wrong. `executeGet` becomes `executePut`, `executeSimpleGet` becomes `executePutToUrl` and `executePost` becomes `executeDelete`. `sendPut` becomes `sendPost`, and its listener class gets a matching name. The parameter lists and URL handling stay the same. That includes the absolute-URL check and the `ConsumerApi` path that builds its full URL from the session id and skips base joining.

The interface change reaches every implementer and caller: `HttpApiClient`, `MockHttpClient`, `ConsumerApi`, `PaymentManager`, `DocumentServiceImpl`, and probably more that still need a look. Comments that name the old methods need updating. Any comment that states which HTTP method a call uses also needs checking against the new names. A test should pin the request code each path passes: 1 for `sendPost`, 2 for `executePut` and `executePutToUrl`, 3 for `executeDelete`. It should also pin that `executePut` joins base and path exactly as before.